Key presses in the game tests are handled without the repaint that the key handler requests, so the tests do not match a phone, which paints soon after a key event. The test helpers should behave as a phone does, so that frame-by-frame assertions reflect real devices.

Right now the key and release helpers only call keyPressed or keyReleased. Any repaint the handler asks for stays pending until a test calls paint() itself. In the rage test this means that after pressing 55 with rageMeter at 50, effectPhase still reads 1, and the test needs an extra paint() to catch up. On a handset the pending repaint would already have run. I want each helper to follow the event with serviceRepaints on the canvas. That paints only if a repaint is actually pending, which is better than calling paint() outright, since that would add a frame even when the handler asks for none. I also flush pending repaints after stopping the game thread and joining it, so every test starts from a settled canvas.

The rage test must change to match. After the key press, effectPhase should be 2, and one of its explicit paint() calls goes away. It should still check that rageMeter drops to 0, and that the actor value reaches 50 after the remaining paints. Other tests that count paints after key presses probably need a look too.